Scenario tests have no way to send the form that an app's WebView has loaded. RegistrationPushTest works around this by hand. It finds the shown WebView's URL, posts a raw body straight to that page, copies a single Set-Cookie header into CookieManager, and regex-scrapes the page's Android.call message. That is brittle, other tests cannot reuse it, and it differs from a browser: it ignores the form's action, sends no cookies and keeps only one cookie. Tests need a launcher step that fills in and submits the page's form the way the user's browser would, and shows what came back.

Today the launcher's step dispatcher already handles taps, back, links, `js:` calls into a WebView's JavaScript interface and backgrounding. It has nothing for a web form. RegistrationPushTest fills that gap inline. It walks `Launcher.webViews`, keeps the last shown view's `getLastLoadedUrl`, and opens an HttpURLConnection to that URL. It writes a hand-encoded body with no Content-Type, stores the one `Set-Cookie` header in CookieManager, and pulls the `Android.call('...')` argument out of the response to feed a `js:` step. A browser would do several things differently. It posts to the form's action and not blindly to the page. It sends the cookies it already holds. It keeps every cookie the answer sets.

I want a `form:` step next to `js:` in the dispatcher, so a scenario reads as one line of user intent. I will put the logic in a static `submit(activity, fields)` and pick the first shown WebView with a non-empty last loaded URL. The form's target is not known from the WebView, so I fetch the page again and look for a double-quoted `action` attribute on a `<form>` tag. I resolve it against the page URL so relative actions work, and I fall back to the page itself when none is named. A real HTML parser would be heavier than these stub pages probably need. A regex over the first form is enough here, but it only sees double-quoted attributes and only the first form that has such an action.

The fields come in as comma-separated `name=value` pairs, split at the first `=`. Each side is URL-encoded, so the test no longer hand-escapes characters like `@`. The request sets `application/x-www-form-urlencoded` and sends whatever cookie CookieManager holds for the target. Every `Set-Cookie` value from the answer goes back into CookieManager under the target URL. That is the part the app cares about: its later native calls probably read that cookie to know who is signed in.

For output I print the status code and the page title when there is one. I also print each inline `<script>` body, because the registration answer's script is what calls into the app. I do not run the script automatically. The test then issues the matching `js:` step itself. That keeps the app call written out in the scenario and not hidden inside form handling. Error answers are read from the error stream; a missing stream becomes an empty string so the printout still happens. If no shown WebView has a page, the step throws IllegalArgumentException and does not silently do nothing.

The launcher needs new imports for CookieManager, OutputStream, HttpURLConnection and URLEncoder. RegistrationPushTest then shrinks to a `form:` step with the username, password and first name, plus a `js:` step with the literal registration message. Its imports for WebView, CookieManager, the HTTP classes and the regex classes go away. The flow also changes slightly. The old code used the last shown WebView, while the step takes the first. The old body also sent last name and email, which the new step call leaves out. Whether the stub server accepts that still needs a look.

The test should pin down the end result, not the mechanics. After submitting and the registration call, tapping More has to show `#more_header_username "Hey Ivy"`. That is tighter than only checking that "Ivy" appears somewhere on screen, and it only passes if the session cookie from the form answer reached CookieManager and the app used it. The existing XtremePush log checks after that stay as they are.